Several classes have names that misdescribe what they do. The connectivity LiveData used by ArtActivity is called NativeAdsHolder, even though it only reports whether the device has a network. Give these classes names that match their purpose so readers aren't misled.

In ArtActivity, a NativeAdsHolder is built from the application context and stored as adsViewModel. That class is a LiveData<Boolean?> that sets its value from context.isNetworkAvailable() when it becomes active. It has nothing to do with native ads. In the activity, a null value means no answer yet, false hides the pager and tabs, and true never shows them again. The misleading name is the whole problem. The class itself stays as it is, so I only need to rename the type and update the import and constructor call here.

I'll rename it NetworkStateLiveData to match its doc comment. The local variable adsViewModel is also misleading, but I'll leave it so this stays a pure rename. The same pass covers two other classes. ComponentKey becomes FramesBannerCallback in FramesActivity. CropOptions/CropOptionsBuilder becomes ProgressSpinner.Builder in SpiralActivity. No behaviour changes, so the only check is that everything compiles and the offline handling behaves as before.